The lens capture screen talks to its collaborators through APIs that read like Java rather than Kotlin. The view model's orientation is changed through a setter method instead of being assigned as a property. The directive text comes from a free function that takes the tube state as its first argument. The mute button exposes its toggled state under a bare `on` name instead of the usual boolean naming. We want these to read idiomatically, with a property for orientation, a call made on the state, and an is-prefixed flag. The screen must behave exactly as it does now. This keeps the codebase consistent and easier to read.

Right now the fragment pushes the device rotation into the view model with `setCurrentOrientation(it.surfaceRotation())`. It then computes the same rotation again into `ro` and applies it to the capture, preview and analysis use cases. For the directive text it calls `stateString(tubeState, strings, type)` in several places. Those are the plain assignment when audio is off, the comparison against the current text, the string passed to `setAudioText`, and the values returned from both branches of the audio-on `if`. The mute button's state is written as `binding.muteBtn.on` in each of the tts/permission branches.

Nothing is functionally wrong here. The need is API shape. A setter method in a Kotlin view model is more naturally a `var` property. A helper whose first parameter is the state reads better as an extension on that state. A boolean property should carry the `is` prefix. The real changes live in the view model, in wherever `stateString` is declared, and in the mute button's custom view class. This fragment only has to follow the new names: it assigns `currentOrientation`, calls `tubeState.stateString(strings, type)`, and writes `muteBtn.isOn`.

I am keeping the change mechanical on purpose. I could reuse `ro` for the orientation assignment, or compute the state string once and reuse it. But that changes evaluation order and widens the review, so I leave both alone and only touch the call shapes. The `when (nightMode)` expressions for the mute button also stay as they are. The branch structure and the `previousEmission` / `AUDIO_REPEAT_INTERVAL` timing logic are untouched too.

Beyond this file, I need to check for every other caller of the old setter, the old free function and the old `on` property. That probably includes other fragments and any XML or data-binding expressions that reference the button's attribute. If the view model's property needs to stay observable, or the setter had side effects, the new property needs a custom setter that keeps them. The extension must be visible from this package, and it must take `strings` and `type` in the same order.

Tests should pin the behaviour down, not the names. Rotating the device should still update the view model's orientation and all three use cases' target rotation. With audio off, the directive text should equal the state string for the phototype. With audio on, a new directive should still be spoken at once unless a perfect photo already exists. A repeated directive should be re-emitted only once the repeat interval has passed. The mute button's state across the tts, permission and night-mode combinations should match what it shows today. That includes the case where tts or permission is null and no branch runs.